The saved-state provider that dispatches by kind refers to a lifecycle class called i0_2, which says nothing about what it is. Readers can't tell what the default branch saves. That class should carry a descriptive name wherever it is used, with no change in behavior.

In i_2, the get-saved-state switch handles kind 0 by delegating to ComponentActivityLambdas.saveActivityResultRegistry on the ComponentActivity owner. Every other kind casts the owner to androidx.lifecycle.i0_2 and calls its static saveState. The class comment repeats the same opaque name. Judging from how it is used, the class probably holds saved-state handle internals, so I'm renaming it to SavedStateHandleInternals. This follows what is already happening elsewhere: e0_2 is becoming ProcessLifecycleOwnerInternals and v is becoming LifecycleRegistryInternals.

This is a pure rename. The switch structure, the kind-0 path and the rule that the owner must match the kind all stay the same. Here that means the import, the cast, the static call and the Javadoc. The class declaration and its other references elsewhere in the project still need a look so everything compiles. A test only needs to confirm that a non-zero kind still saves through the renamed class, and that a mismatched owner still throws on the cast.